The skill edit screen's save button and its voice upload callback live in separate helper classes, but they cannot reach the activity state they depend on. Most of these fields, such as the selected level, areas, skill text and voice paths, are private to the activity. The helpers call getter/setter-style methods and a voice refresh method that the activity probably does not provide. Saving a skill and showing an uploaded voice clip should work again, with the validation and request behaviour unchanged.

Today `ZYSkillEditActivity` keeps most of its editing state private: `gameId`, `selectedLevel`, `skillText`, `skillType`, `voicePath`, `voiceUrl`, `uploadPath`, `playingVoice`, `selectedAreas`, plus `toggleVoicePlay` and `updateVoiceUi`. Only `liveId`, `gameInfo` and `selectedGoodAtTags` are already internal. `SaveClickListener` and `AudioUploadCallback` call `getSelectedLevel()`, `setUploadPath(...)`, `getLiveId()`, `refreshVoiceUi(...)` and similar names. For Kotlin properties, Kotlin code cannot call the JVM accessor names, and `refreshVoiceUi` does not match `updateVoiceUi`, so these helpers probably do not compile against the activity.

I could add explicit accessor functions to match the helper style. For any non-private property with default accessors, though, a hand-written `getX`/`setX` would clash with the generated JVM signatures, and it would add boilerplate. I'd rather widen the fields and the two voice functions to `internal`. That keeps them module-scoped, not public. Then I rewrite both helpers to use plain property access and call `updateVoiceUi` directly. `voiceRecordDialog` is used the same way, and its visibility still needs a look.

Semantics must not drift. The save listener strips spaces from the declaration into `uploadPath` before the blank check. `skillType` falls back to 0 when no level is chosen. Area ids join as "3,7" with no trailing comma. A `liveId` of 0 means AddSkill rather than update. In the upload callback, `voiceUrl` is set to the duration even when the URL map lacks the path. A test should pin down the order of the validation toasts, the comma joining, the fallback for `skillType`, and the add-versus-update choice.